Each Robolectric test class sets up and tears down the app, its fake server and its open windows in its own way. Some classes drain and close everything, while others wait on requests and close only windows. Every test should begin from the same fresh app and leave nothing running for the next one, so that results do not depend on which test ran first.

WidgetTest starts with Run.drain(), Run.freshApp() and Run.server() in its @Before method, then Run.closeAll() in @After. BackgroundTest, ZoneStateTest, MenuViewTest, BookmarkTest and LikeShareTest copy that sequence. IndexViewTest, IndexViewQuickTest and SearchViewTest use a different one. They call awaitRequests(2000) and closeWindows() before freshApp and server, then awaitRequests(20000) and closeWindows() afterwards. So two cleanup methods exist side by side, and any new test class has to pick one and copy it. I want one JUnit rule, Run.App, that each class declares with @Rule, and that owns both the before step and the after step.

A shared @Before/@After base class would also work, but it ties every test class to one parent. A rule composes, and it runs around the class's own @Before, which keeps the ordering right. For example, WidgetTest's setUp still creates the widget and waits on shows(0) after the server is up. Classes keep only their specific setup, such as signedOut or the ISQUICK preference. Where nothing is left, as in IndexViewTest, the @Before goes away entirely. Run.App needs a look to settle which drain and close behaviour it uses. It also needs to still tear down when a test fails. The whole existing suite passing under the rule is the check.